CloseFriendFragment needs to fit how BaseContactToolbarFragment now works. The base fragment wants its view model and header resource supplied through getter methods rather than overridable properties, and its shared list code needs the contract type, ContactRecommendContract, to get at data and actions. Without this change the close-friend screen falls out of step with its sibling screens, and the module probably no longer compiles.

CloseFriendFragment currently overrides a `viewModel` property typed as RecommendFragmentViewModel. It also overrides a `warningResId` property pointing at R.string.humuus_close_friend_warning. The base fragment is moving to method-style hooks, `getViewModel()` and `getHeaderViewType()`. BaseContactFragment already calls `getViewModel().result`, and other toolbar fragments, among them BlockFriendFragment and BlockCommentFriendFragment, are being converted the same way.

I keep the `viewModels()` delegate but make it private. That way the fragment's own code, such as onActivityCreated and the menu click listener, still sees the concrete RecommendFragmentViewModel type. The base class sees only ContactRecommendContract through `getViewModel()`. The warning string moves to `getHeaderViewType()` so the header keeps the same resource.

This only compiles if RecommendFragmentViewModel implements ContactRecommendContract, which I should confirm. A quick check should also confirm that the close-friend header still shows the warning string and that the list still observes `result`.